When a playback recording fails or ends with an empty file, the file is deleted, but it has still been registered in the media database. The gallery or media list can then show an entry for a file that no longer exists. Only recordings that actually succeed should be registered.

In the stop-recording path of Baby2NewPlayBackFragment, the code calls MediaFileDBUtils.onMediaAdded(recordFilePath) right after stopping the playback views. That happens before it checks the file. It then reads the size with FileUtils.getLength and deletes the file if the size is zero or less. So a failed recording, the case that shows toast_record_fail, still gets a media-database entry, and that entry probably points to a file that is gone. The cause is the order: registration runs before the size check.

The simplest fix is to tie registration to the branch that already exists. If the size is zero or less, delete the file. Otherwise call onMediaAdded. Deleting the entry again after a failure would also work, but it adds a round trip and a brief stale state. Removing the tick messages and re-enabling recording happen either way. A test should check that a zero-length recording is never passed to onMediaAdded, and that a recording with a positive size is registered exactly once.